The favourites, history, tracks, city and photo tests press buttons, tabs and list rows directly. They call performClick or performItemClick even when the view is hidden or not on screen at all. A test can pass by pressing something a user could never reach, so a screen that hides a control goes unnoticed. Every press in these tests should act only as a user could: on a view that is actually shown. A checkbox in a list should be the one the list really displays, not a fresh row made from the adapter that was never attached.

Right now this test class drives the UI with raw calls. It clicks buttons with performClick on views found by id. It clicks rows with performItemClick on a ListView or GridView, passing a row built from getAdapter().getView(i, null, list). It ticks checkboxes in edit mode through first(row, CheckBox.class).performClick() on that same detached row. None of these calls checks visibility. A control whose screen leaves it GONE would still fire its listener, and the test would go green. The map test already shows the risk: its route button is gone when there is no route.

The need is a single rule for every press, applied the same way across the test classes. Those helpers live in MMapActivityTest, and the other test classes are getting the same treatment, so I am importing them statically here rather than writing local copies. press(view) asserts isShown() and then clicks. pressRow(list, row, position) asserts the list is shown and then calls performItemClick with the position as the id, which matches what every current call passes. shownRow(list, position) idles the main looper so the list lays out, then returns the child at position minus getFirstVisiblePosition().

The checkbox cases deserve the most care. A row from getView(0, null, rows) is never attached to a window, so isShown() on its CheckBox would be false, and press would fail for the wrong reason. In the favourite delete tests and the track edit test, the checkbox should come from shownRow(rows, 0) instead. Clicking it then also toggles the state the adapter actually tracks. For the assertion on "1.新地方" I keep the detached row, because reading text from it is harmless. For performItemClick calls the row argument can stay the adapter-made view, since only the list's visibility is checked, not the row's.

Some places call the long-click listener directly through getOnItemLongClickListener().onItemLongClick. There is no helper for that. I am adding assertTrue(rows.isShown()) just before, so those paths keep the same guarantee. The rest are direct replacements: the ok() helper's positive button, the team picker, the detail page's top-left button, the city search button and result list, the photo grid, the camera's mode_indicator and iv_view_detail, the function() helper's btn_map_function and function rows, and the map operation panel. For dialog lists, isShown depends on the dialog's window being attached under Robolectric. I expect it is, since the existing code already gets these lists from the shown dialogs, but that needs confirming by running the tests.

Edge cases to keep in mind. shownRow returns null if the position is not laid out, for example a list too short or scrolled. For position 0 in freshly started lists that should not happen, though a null there would show up as an exception inside first(). Idling the looper inside shownRow could also run pending work early. In these tests it follows pressTopRight, which already expects the edit mode to be in place, so that seems fine.

What the tests should pin down after this: each press fails loudly if its target is not shown, and every flow still reaches the same activities and data. That means the favourite renamed and then deleted, tracks renamed and deleted, history and inbox rows opening the detail page, and the city choice updating history. If any test now fails on an isShown assertion, that is a real finding about the screen, not something to paper over.